Several Robolectric test base classes (ForumAppTest, LabrecAppTest, HomeCardsTest) each copy the same setup that installs a Coil image loader with crossfade turned off. Copying it per test class invites drift, and a new AppTest subclass that forgets it can hang or flake on images. Every app test should get this setup automatically.

Today the shared AppTest base has a `signedOut` ExternalResource rule at order 0. It sets the `mtclab.server` property and clears the DataStore. The Coil workaround lives elsewhere: ForumAppTest and LabrecAppTest each do it at the top of their `home()` @Before, and HomeCardsTest has a separate `noCrossfade()` @Before. Each one calls `Coil.setImageLoader` with an interceptor that rebuilds the request with `crossfade(false)`. This is needed because crossfade depends on SystemClock, which doesn't advance under Robolectric.

I'll move that block into the `signedOut` rule's `before()`, reusing the context I already fetch for the DataStore. Since the rule runs at order 0, the loader is in place before any subclass @Before. That covers `signIn` and `waitForHome`, so it stays ahead of anything they load. After that I delete the three copies and their unused imports, including HomeCardsTest's `org.junit.Before`. No new test is needed. The existing image-dependent tests in those classes should keep passing, which shows the centralized loader takes effect.